The multipart uploader mangles server responses. Line breaks vanish, so a multi-line body arrives joined into one line, and any non-text content can be corrupted. Callers need the response body exactly as the server sent it, byte for byte, so that they can parse JSON, text or binary replies reliably.

After the request is sent, MultipartUploader wraps conn.getInputStream() in an InputStreamReader and a BufferedReader. It appends each readLine() result to a StringBuffer and then calls toString().getBytes() to fill httpResponse.body. readLine strips the line terminators, so multi-line bodies are flattened. The bytes also pass through a decode and re-encode with the platform default charset. Invalid sequences in binary data get replaced, and text can change if the server uses a different charset.

The fix is to stop treating the body as text. I'll copy the raw bytes from inputStream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then store toByteArray(). The file already imports ByteArrayOutputStream, and the BufferedReader and InputStreamReader imports can go. The surrounding try/catch stays as it is, and so does the statusCode-only behaviour. An empty body now gives an empty array. A test should check that a body containing newlines and non-UTF-8 bytes comes back identical.